The shared helper classes expose the same operations under several different names. Building the "Required value was null." failure and turning a 1/0 flag into a view visibility each have more than one spelling across the codebase, and this fragment uses one of the older spellings. That makes call sites hard to search and easy to get wrong. Every caller should use one agreed name per helper, with no change in behaviour, so the duplicate entry points can eventually go away.

In this fragment, three lazily read arguments are each checked for null. When one is missing, the code builds an exception through CollectionUtils.createIllegalStateException with the message "Required value was null.", ends the PerfTracer section with that argument's own marker id, and then throws. The view setup also sets the visibility of messenger_rooms_create_body_old_3 by passing 1 or 0, depending on extendedPrivacyDiscloser, to FileUtils.visibilityFor. Other files reach for what looks like the same helpers as illegalState, newException, createException and visibilityOf. The problem is naming drift, not a logic fault.

I am pointing every call at the single names the rest of the project is converging on, and not adding more aliases. Extra aliases would keep the confusion alive and block removing the old entry points. The behaviour has to stay identical. The exception must still be an IllegalStateException, which one Java caller assigns to that type, and must still carry the same message. PerfTracer.end must still run before the throw so the trace is not left open. I still need to confirm that the consolidated visibility helper maps 1 and 0 exactly as visibilityFor does. The mapping is not visible from this file, and a mismatch would silently show or hide the privacy text. The old names may still be called by files I have not touched, so I should search before deleting anything.

A test should pin down three things. Each missing argument throws IllegalStateException with "Required value was null." and closes its trace marker. body_old_3 gets the same visibility as before for both values of extendedPrivacyDiscloser.